The M3U parser relies on a collection of in-house string and sequence helpers for trimming, case-insensitive prefix checks and turning a lazy sequence into a list. The Kotlin standard library already provides all of these, and other parsers in the project are moving to it. Keeping private copies means more code to maintain and a risk that small behaviour differences creep in between parsers. The parser should use the standard library for these operations. Its output must not change: entries, names, tags, quality, referrer and user agent should come out exactly as they do today.

The parser reads lines, trims each one and skips empty ones. An `#EXTINF` line matches without regard to case. It resets the pending referrer and agent and becomes the pending EXTINF. An `#EXTVLCOPT:` line, also matched without regard to case, is split into a trimmed, lowercased key and a trimmed value. Any other line starting with `#` is skipped. Any remaining line is the URL. `buildEntry` takes a trimmed tag from every `[label]` through a `DerivedSequence` that it turns into a list. It then strips the labels and quality tags from the raw name and trims what is left. Each of these steps currently calls `StringHelpersKt.trim`, `StringMatching.startsWith` or `SequenceHelpers.toList`.

None of those helpers does anything the standard library doesn't already do. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` calls stay. `StringsKt.startsWith(String, String, boolean)` takes the same third argument as an ignore-case flag. `SequencesKt.toList` collects a sequence in order. The other parsers are switching to these same entry points, so using them here keeps all the parsers consistent. I'm replacing the calls one for one rather than rewriting the parsing with Java's `String.trim` or `regionMatches`. A rewrite would change the code's shape for no gain, and Java's trim uses a different definition of whitespace.

That difference in whitespace is the edge case to watch. Kotlin's `trim()` strips characters for which `isWhitespace` is true, which covers Unicode spaces and not just characters at or below the space character. Before relying on the switch, I still need to confirm that the old helper used the same predicate. If it didn't, a name padded with a non-breaking space or a similar character would come out differently. The case flags also need to stay as they are. `#EXTINF` and `#EXTVLCOPT:` pass `true`. The bare `#` check passes `false`, which makes no difference for a symbol, but I'll keep it as it is.

`substringAfter` and `substringBefore` still come from `StringHelpersKt`. Their argument order, such as `(':', line, line)`, doesn't map cleanly onto the standard overloads. So that import stays, and I'll leave those calls alone for now rather than risk a silent change to how option lines are split. The `SequenceHelpers` and `StringMatching` imports go, and the `kotlin.sequences` and `kotlin.text` imports come in. Other files that use the same helpers need the same treatment. I won't assume the helper classes can be deleted until every caller is checked.

Nothing else in the flow changes. Only the first quality match counts. A name made only of tags keeps its raw form. An option line counts only after its EXTINF. A URL with no pending EXTINF is dropped, and every URL line clears the pending state. Both `http-referrer` and `http-referer` set the referrer, and other keys are ignored.

Tests should pin down the outputs this could affect. "Sport [HD] (1080p)" should give base "Sport", tag "HD" and quality "1080p". "[Live]" should keep its raw name as the base. "News (720p) (1080i)" should take 720p. A lowercase `#extinf` and `#extvlcopt:` should still be recognised. Lines with leading and trailing spaces or tabs should trim and parse as before. An option key written with odd case and spaces around `=` should still set the referrer or agent. A URL without an EXTINF should be dropped. It's also worth adding one case with a leading or trailing non-breaking space in the display name, to record whichever trimming behaviour turns out to be intended.